The article tests label their class Javadoc and each test comment with requirement codes such as "J7.1–J7.6" or "J7.3 rules". Those codes point at a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Anyone trying to follow them finds nothing. The tests should describe the behaviour they check in plain words only: browsing by category, reading comments, commenting rules, favouriting and sharing. That way the comments stay meaningful on their own. Test behaviour should not change at all.

Right now ArticleTest, a subclass of InfoTest, opens with the Javadoc "J7.1–J7.6: articles, their comments, favourites and sharing." Most of its test methods carry a line comment with a code in front of the description, for example "J7.2, J7.6:" above readsAnArticleAndItsComments and "J7.5:" above sharesAnArticle. The text after each code already says what the test pins down: categories as tabs, newest first, paging on pull-up; a failed comment page asked for again rather than skipped; an empty or too long comment refused and a guest sent to log in; favouriting flipping the icon and being stored. The codes carry no extra information that the sentence lacks.

The problem is that a reader has no way to resolve these identifiers, so they only imply that some outside document exists. I could keep them and add an explanation, but there is nothing in the project to explain them by. A cleaner choice is to drop each prefix and keep the behavioural sentence exactly as written. For "J7.3 rules:" I keep "rules:" so the comment still reads as the rules counterpart of commentsOnAnArticle. I leave the lower-case starts of the line comments as they are. Capitalising them would be churn with no benefit.

Only comments change. No test body, assertion or helper such as open, user or the server.table setup needs touching. So the risk is nil, provided I don't slip and edit code on a nearby line. The other test classes in the suite probably use the same kind of prefixes, since InfoTest has siblings. They need a look so the cleanup is consistent, and I expect to strip the codes there in the same way.

No new test is needed, because the behaviour is untouched. The check is that the suite still compiles and every test here still passes unchanged, from browsesArticlesByCategory through sharesAnArticle. A search for the "J7." pattern should also come back empty afterwards across the test sources.